On a token's page, the scanner button starts a quick send and opens the QR scanner. The dashboard test stops there, so it never checks that a scanned unihash payment code reaches the send confirmation with the order's remark. A broken hand-off from scanner to send would go unnoticed. The test should carry the flow through to confirmation and check that the remark from the code is shown.

Today tokenRowOpensItsPageWhoseScannerStartsAQuickSend signs amy in, opens asset row 1, taps the page's scanner, and checks that UniE_Send opens. It then checks that QRScanner opens with scanType "unihash" and sourceActivity set to that send screen. Nothing is scanned, so parsing the payload and moving on to UniE_Send_Confirm are never exercised. To cover that path I need a real recipient. I create shop with backend.open, passing amy.address as the last argument, and give amy a balance of 50 so a small send is not rejected for lack of funds before confirmation.

I could build UniE_Send with extras directly, but that skips the route the app really uses: the scanner starting a capture for a result and passing it back. So I keep the QRScanner instance and read its next started-for-result intent through the shadow. I answer that intent with RESULT_OK and a SCAN_RESULT of "unihash:" + shop.address + "?2;scc-order-1&1@". Then run(0) drains pending work, and I assert that the confirm screen's R.id.remark reads "scc-order-1". That pins down the remark segment of the payload surviving into confirmation.